The store details screen handles network failures and one label case badly. If the shop info request fails, the loading overlay stays up forever and nothing tells the user. If claiming a coupon fails, nothing happens at all. If the claim succeeds but the follow-up coupon reload fails, the popup's list is left empty or broken. Also, in the nearby-shops list, the label row is shown or hidden based on the wrong list. Failures should clear the loader, show a network error toast, and leave the coupon popup usable. Each nearby shop's label row should follow that shop's own labels.

Today `GetShopInfoTicket` hides `avi` and `loading_rl` only in `onResponse`, and its `onError` is empty. A dropped connection therefore leaves the overlay covering the screen with no message. The claim request in the coupon popup's click handler has the same empty `onError`, so a failed tap gives no feedback. The fix for both is the same as in the code-"0" branch: hide the indicator, set `loading_rl` to GONE, and toast "网络请求失败". The claim has no overlay of its own, so there it only needs the toast.

The coupon reload is the subtler bug. On a successful claim, the handler sets `GetShopCouponListBeanList` to a new empty list and then calls `GetShopCouponList()`. Between those two steps, and for good if the reload fails, the popup adapter still reads `GetShopCouponListBeanList.get(0)` on every bind and click. Against an empty list that throws. I want to drop the early reset so the old list stays readable until a new answer arrives. That only works if `GetShopCouponList`'s response replaces the list instead of appending to it. Since the reset has been happening before the call, it probably appends today, so I still need to check that method and have it assign a fresh list when it parses a response. With `tanchuangtype` at 1, the popup then refreshes from the new state as before.

In the nearby adapter, the label `RecyclerView` is hidden when `getNearlist().size() == 0`. Inside `onBindViewHolder` for some position, that list cannot be empty, so the check is always false and the row is always VISIBLE, even for a shop with no labels. The check should use `getNearlist().get(position).getLabel().size()`. One point still needs a look: whether `getLabel()` can come back null from the server. If it can, this needs a guard too.

Tests should cover two cases. First, a refused load and then a failed load of the shop info: both should toast and leave `loading_rl` GONE, and the failure case should show "网络请求失败". Second, a claim that succeeds while the coupon reload fails: the popup's other rows should still bind with their earlier button text. After that, a claim that fails outright should toast and leave the list intact. Other screens follow the same pattern of hiding the overlay and toasting on failure, so this screen matches them.